The ruler view exposes its measuring unit under two names: the clear `unit` property and a cryptic one-letter alias, `a`, that the screen-ruler screen and its tests use. Having two names for one value is confusing and makes the screen code hard to read. The view should expose the unit under a single, descriptive name that every caller uses.

Today `RulerView` keeps the real state in `unit` and defines `a` as a pass-through property whose getter and setter just forward to `unit`. Its only documented purpose is to give the screen-ruler screen its own name for the same value. `ScreenRulerActivity` reads and writes `a` in the inch and cm click listeners and again in `updateRulerColors`. The test class uses it to assert which unit is selected and to set inch mode on a laid-out view. I could keep the alias and mark it deprecated, but it adds nothing and nobody else should adopt it, so I'll delete it and point every caller at `unit`.

Behavior shouldn't change, since the alias only forwarded. The guard that skips a redraw when the selected unit is tapped again still compares against the same value. In the tests, the CM default, the switch to INCH after a click, and the inch tick drawing at different densities should pass exactly as before. I still need to search the project for any other use of `.a` on a ruler before removing it.